Several host test classes each carry their own copy of the code that fills a box, assembles it and pulls the new build's id out of the printed output. Each copy has its own regex and small differences, and one place needs the full id rather than the short one. Tests should get both the short and the full id of a freshly assembled build from one shared place, so the output format is parsed consistently.

Right now CommandJobsTest, ServerJobsTest and BuildsScreenTest each define a pattern "assembled (\p{XDigit}{8})" plus a helper that runs "/fill" and "assemble" and asserts on a match. ServerJobsTest also builds a separate "assembled (\S+) from" pattern inline to capture the full id of a ragdoll. BuildsScreenTest's variant sends "/setblock" instead of "/fill" for single-block boxes. I want HostHarness to own the parsing. It gets one pattern that captures the whole token before " from". A uuid helper returns that token and an id helper takes its first 8 characters, so the short and full forms come from the same match. HostHarness also gets an instance build(box, block) that fills, assembles and returns the short id.

One general pattern keeps the two forms from drifting apart, which is why I prefer it to copying the hex pattern across. When nothing matches, the helpers throw an AssertionError that includes the printed text, so a failure stays readable. The test classes then drop their own patterns and helpers and call game.build, HostHarness.id and HostHarness.uuid. ServerJobsTest keeps its own build, which switches players, but routes it through the harness id. Fills of single-block boxes replace the setblock path, and I need to check that they still assemble, for example in the g1 ragdoll rows.